The app's dependency bindings call the container through single-letter methods (`c().a(...)`) and the `org.kodein.di.bindings.k_2` type. Those calls should use Kodein's named API instead. Bindings that a new shared module must reference should also be reachable there, so the container can be wired in one place.

Today `AppInitializerBinding` is a private object typed as `(k_2) -> AppInitializer`, with `k_2` imported from `org.kodein.di.bindings`. It fetches the `InitializeStateHolder` through `singleton.c().a(TT(InitializeStateHolderTypeToken()), null)`, which is opaque. It then builds an `AppInitializer` on that holder and appends the app's steps with `+=`. I want the lookup expressed as `singleton.Instance(TT(...), null)` on `DKodein`. I import `DKodein` under the alias `k_2` so the signature and body stay as they are. The holder keeps coming from the container, and the `+=` ordering after the initializer's own entries stays unchanged.

I also relax `private` to `internal`. The new module file in this package probably wires this binding, and a private object isn't visible to it. The sibling providers, such as `OkHttp3DownloaderProvider`, `CacheInvalidatorBinding` and `KeyStoreManagerFactory`, get the same lookup rewrite but are already non-private, though `KeyStoreManagerFactory` aliases `NoArgSimpleBindingKodein`. A test should resolve `AppInitializer` from the assembled container and check that it shares the container's `InitializeStateHolder` instance.